The transfer-delivering screen and its sibling fragments still contain leftover statements that do nothing. These include unused date formatters, a throwaway object created in a constructor, and the imports that go with them. They clutter the code and trigger lint warnings. The dead code should go without changing behaviour.

In TransferDeliveringFragment the constructor does nothing except `new OutgoingTransfer()`. That object is never assigned, so the constructor has no lasting effect. buildTransferJson builds a `SimpleDateFormat("MM/dd/yyyy")` that it probably never uses, so its only job is to justify the java.text.SimpleDateFormat import. I'll delete both statements and the import, and leave the constructor empty. Instead of the throwaway, I could assign the object to the outgoingTransfer field. The comment says that field stays null until a successful search sets it, though, so initialising it here could hide the "not yet searched" state.

The same pattern shows up elsewhere, so I'm tidying those files at the same time. QcCashOutFragment, CashInFragment, OffersFragment, SendTransferFragment and TopupFragment all build formatters they never use. I'll also drop redundant `.toString()` calls on substring results and a discarded getId() call in SendTransferFragment. In each file I need to check that Locale is still used before removing its import. Nothing here changes output, so there is no new test to write. Existing tests and a clean compile should still pass, and request JSON should come out unchanged.